When a user picks a picture to scan in ScanKitActivity, the stream opened on the chosen image is never closed. Each pick leaks an open stream or file descriptor for as long as the activity lives. The stream should be released after decoding, whether decoding succeeds or fails, with behaviour otherwise unchanged.

Today the picked-image branch calls getContentResolver().openInputStream(data.getData()) inline and passes the result straight to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. It stays open until garbage collection, and repeated picks can build up open descriptors on the content provider. Any exception is caught and logged as "picture unreadable", leaving picture null.

I'll move the stream into a try-with-resources header, so it is closed once decoding finishes and also on the exception path. A close failure will be caught by the same catch (Exception e) and logged, which is fine. The alternative is a finally block with a null check and a nested try around close(). That is noisier and adds nothing. The change needs an import of java.io.InputStream. A check should confirm that decoding a picked image still yields the bitmap, and that an unreadable URI still logs the same error and leaves picture null.